Profile picture uploads go to a hard-coded bucket name that differs from the buckets the rest of the app reads from and from the one public URLs are built for. As a result, stored profile image links point at objects that are not there. Every upload and download should use the one configured bucket.

Right now ProfileFragment uploads the picture with a literal "example-images" bucket name. It does take care to generate the file name once with CommonUtils.generateFileName, so that the upload key and the stored public URL agree. The bucket, though, is a separate literal. Elsewhere the app uses other literals: "nahardworld-images" in FeedPostActivity and ImageDetailActivity, and "example-images-bucket" in MyPlayerActivity. The URL builder in CommonUtils probably assumes the configured bucket, so these paths drift apart.

I'll point every TransferUtility upload and download at AppConstants.S3_PROFILE_BUCKET instead of fixing a single literal. That constant already exists, so it becomes the one source of truth. Its doc comment and the comments in FeedPostActivity and ImageDetailActivity that name "nahardworld-images" need updating too. I still need to check that generateURL really uses that constant. A test should pin down that the bucket passed to upload matches the bucket in the generated URL for the same file name.